The HomeView callback methods have names that don't match what they do. For example, the job-role screen is opened through "hideRefresh" and sign-out goes through "showContent". Rename them so each name says what it does. Then fragments, the activity and the sign-in tests read correctly and are harder to misuse.

Today the HomeView interface exposes methods whose names describe something other than their effect. In MoreFragment, the divider7 click calls hideRefresh to open the job-role picker. Confirming the dialog calls showContent to sign out. setVisible(false) in onStop actually controls the loading indicator. The SignInTest cases that reach JobRoleFragment call home.hideRefresh(), which hides the intent of the test. I am renaming the interface methods to their real purposes: openJobRole, signOut, setLoadingVisible, openAbout, openPrivacy and so on. Some parameters get renamed to match, such as title and borderlines in openBorderlineList.

Every implementer and caller has to move with the interface. That includes HomeActivity, its doc comments that name these methods, MoreFragment, and probably other fragments that use HomeView. In this test file, the two job-role tests switch to openJobRole. The tests should still confirm that the picker shows the profile's "Nurse" role. On a server error, they should confirm the field becomes disabled. Behaviour should not change, only names.